The joke screen's setup code carries some clutter that makes it harder to read. The banner request is passed through a redundant cast, along with an import that exists only for that cast. The method that loads the promotional ad has a pinyin-style name, getTuiGuan, that reads like a getter and hides what it does. I want this cleaned up with no change in behaviour.

During initialisation, JokeView loads the banner by calling CachedHttpLoader.loadWithinThreeDays with JokeApi.buildPostBannerRequest() cast to RequestSource. The RequestSource import is used only for that cast. If buildPostBannerRequest already returns something the loader accepts, the cast is noise and the import can go with it. I still need to confirm that its return type fits the loader's parameter without the cast, and the compiler will tell me. The setup then calls getTuiGuan(). That method builds a ProfileTask from JokeApi.buildPostAdRequest(), attaches a JokeRefreshListener and executes it. The name suggests it returns a value, which it does not, and the transliteration is unclear to most readers.

I'll rename the method to loadPromotion, which describes the side effect and matches the wording of refreshAllLists. Because getTuiGuan is protected, a subclass may override it or another class may call it, so I need to search the project and update any of those. Otherwise an override would silently stop being called. The method body stays the same. A test should pin down that initialisation still starts the ad ProfileTask and still refreshes the banner when a cached banner exists.